In the requisition (buyer) catalog search, a restriction such as WEIGHT ">= 5" does not filter by its operator. Each restriction row already carries an operator code, but the search ignores it and treats the value as a plain term paired with the field. The restriction should compare the field against the value using the row's operator, so that of items weighing 10 and 3 only one matches.

Right now buildRestriction turns every key row into a SelectionNode of type 3. That node holds two SelectionString children: the quoted value from column 2, then the field name from column 0. Column 1, the operator code, is never read. Whatever comparison the caller asked for is therefore lost, and the search engine cannot tell ">=" from any other relation. I could add the operator as a third string child, but a bare node has no slot that means "operator". A SelectionExpression built from a SearchAttribute for the field, an integer operator code and the quoted value states the comparison directly. That is what the row describes, so I build one of those per row. It replaces the SelectionString import, and I still need to check that SearchAttribute is imported here.

The loop's stop condition and the rule of returning null when no child was added stay as they are. The new code casts column 1 to Integer, so a null or string operator would now throw. The test passes the operator as the string ">= 5", which means searchItems, or something it calls, probably turns that into the Object[][] form with an integer code. I still need to confirm that. The test should pin down that a ">= 5" restriction on WEIGHT returns exactly one hit, mirroring the existing asset catalog case.